The closed return/refund detail screen can crash while fetching shop info. This happens when the loaded order has an empty or missing item list. The shop-info request should be skipped quietly in that case, as it already is when no order is loaded. The refuse detail screen needs the same fix.

In `DetailClosedActivity.getShopInfoByOrderId`, the only check is whether `order` is null. After that, the code reads `order!!.orderItemList[0].newOrderItemId`. If `orderItemList` is empty, the index throws. If the list is null, it probably throws too, depending on how the field is declared, which I still need to check. The existing comment assumes the order always has at least one item, but nothing enforces that. I'll replace the null check with a single guard that takes `order?.orderItemList?.firstOrNull()` and returns early when that is null. The guard runs before `showLoading()`, so no spinner gets stuck. Wrapping the call in try/catch would also stop the crash, but it would show loading for a request that makes no sense.

The request still sends only the first item's id, and the comment already says that, so I'll keep it when updating the comment. `DetailRefuseActivity` has the same pattern and needs the same guard and a similar comment update. Tests should cover three cases. A null order, an empty item list and a null item list should each send no request and never call `showLoading`. An order with items should send the first item's `newOrderItemId`.